Right-clicking a spa or a magic box does nothing today. Both blocks hold items: the spa has a bath salts slot and the magic box has 27 slots. Players have no way to reach those slots in-game, so they cannot put salts into a spa or use the magic box as storage. Using either block should open its screen, titled with the block's translated name. The spa should show the spa screen and the magic box should show the magic box screen.

TileSpa already implements IInventory. It holds a salts stack that it saves to NBT under "salts", and it drives its fluid work off scheduled ticks. Nothing turns a player's right-click into a menu, though. The shared BlockTileEntity creates the tile and drops inventory contents, but it never overrides the use method, so the click falls through. I want one generic hook in BlockTileEntity rather than per-block code. It checks whether the tile at the clicked position is an INamedContainerProvider and returns PASS if it is not. On the server it calls NetworkHooks.openGui, and it returns the sided success result. Any tile that does not provide a container keeps its current behaviour. Gating on the interface, not on IInventory, is deliberate, because an inventory alone says nothing about which container or screen to use.

TileSpa then implements INamedContainerProvider. Its display name is a TranslationTextComponent for "block.dratabex.spa", and createMenu returns a ContainerSpa built from the window id, the player inventory and the tile itself. TileMagicBox gets the same treatment with ContainerMagicBox and "block.dratabex.magic_box". Both container classes and their matching screens still need to exist and be registered, and I need to check that. The tests should teleport a player next to each block, use it, and assert that the reported screen is GuiSpa or GuiMagicBox respectively.